The mood-editing screen calls tab and pager methods by short, unclear names: tab.s, viewPager.g with a callback overriding c, and tabHeader.I. These names do not read as the standard TabLayout and ViewPager2 API and are hard to maintain. The calls should use the real API names so the tab titles, page-selection handling and tab text colors are clear and keep working.

In EditMoodsActivity, configureTab sets each tab's title through tab.s with pagerAdapter.getTitleResId(position). setupViewPagerAndTabs hooks a ViewPager2.OnPageChangeCallback through binding.viewPager.g and overrides a method named c. That method holds the page-1 logic for the saved emoji group. The tab text colors are set through binding.tabHeader.I with always_white_50 and always_white. The unclear names are the problem. An override named c likely does not override onPageSelected at all, so the callback probably never fires, and the other calls may not compile against the library. I map them to setText, registerOnPageChangeCallback, onPageSelected and setTabTextColors. Their argument order and the page-1 body stay as they are.

I rename rather than wrap, because the class should read like any other ViewPager2 and TabLayout user. OverviewActivity registers its callback the same way and gets the same fix. A test should select page 1 and check that the saved-group branch runs. It should also check that tab titles come from getTitleResId and that selected and unselected tabs get the two colors in the right order.